The derivative code in the function classes (asin, atan, tan, sin, cos, acos, abs, exp) declares a string local, `sFinDf`, and reuses it for unrelated values: the step text for the derivative and, later, the text of the wrapped result. A reader has to follow the variable through each branch to see what it holds. The request is to remove this scratch variable so each value is used where it is computed, with output and steps unchanged.

In AsinFunction the derivative method declares `String sFinDf` and assigns it in both branches of the `exprVar.toString().equals(sVar)` check. It holds `exprFin.toString()` and is passed at once to `steps.add` or `ExpressionText.combineWithString`. Later, in the non-single-number branch, it is reassigned to `exprVar.wrappedString() + "*" + exprFin.toString()` only to build `exprWrapped`. Each value is read exactly once, right after it is assigned, so the variable adds nothing. Reusing it for two meanings just makes the method harder to scan.

I'll inline each expression at its single use and drop the declaration. I don't plan a helper to share the repeated pattern across the classes. The classes differ in what they wrap: `toBracketedString`, `negateTerms`, `cos`/`sin` objects, `this.toString()`. A helper would need several parameters for little gain. The same inlining applies to ExpFunction, AtanFunction, TanFunction, SinFunction, AbsFunction, AcosFunction and CosFunction. In Sin, Cos and Abs the variable is left unused in the plain-variable branch, so removing the declaration there is simple. Behaviour must not move. `exprFin.toString()` is now called where its result is used instead of being stored, and it is worth checking that it has no side effects. Existing tests comparing derivative steps and results for both a bare variable and a compound operand should still pass without edits.